On the daily lesson page, the prayer text can't be highlighted. Scripture passages elsewhere in the app support highlighting, but selecting words in the prayer offers no way to mark them in a colour, and nothing is saved to the account. Readers should be able to select a passage of the prayer, pick a colour such as green, and have that highlight stored at the backend with the prayer as its source. Then it survives across devices and sessions like other highlights.

Today the prayer activity in LessonBody renders `activity.prayerContent` with a plain Compose `Text`, so there is no selection and no highlight popup. The highlight lookup helpers (the MatchingHighlightFinder classes) are private to their file and speak a separate HighlightEvent type, so the lesson screen can't reuse them. I'm making them internal and having them emit Message2 with a `highlight` argument. Then the prayer can feed selected text into the same BookmarkClicked, UpdateHighlightEvent, NoteClicked and edit/delete messages the lesson already handles, rather than growing a parallel event path. I track the current selection as a (start, text) pair, keyed on the activity id so it resets when the activity changes. A highlightable text view renders existing highlights and reports selections, and a popup is shown while something is selected. Scripture gets the same treatment per block. I still need to check that the prayer's highlights carry source type "prayer" when saved.

The test belongs with the existing lesson tests. It opens the daily lesson, taps "Got it" to dismiss the highlights intro, and expects exactly one text view, the prayer. It selects characters 0 to 10 through the Spannable and settles. Then it taps "Highlight" and "green". It asserts that the backend user's first highlight has content "Lord Jesus", markup colour "green" and source type "prayer". That pins down the offset-to-text mapping, the colour and the source in one go.